The in-app update listeners compare install status, update availability and update type against bare numbers such as 11, 3, 2, 0 and 1. These are hard to read and easy to get wrong. The checks should read as the Play Core constants they mean, and behaviour should stay exactly the same.

In UpdateDownloadedListener, onSuccess makes two separate checks on the AppUpdateInfo. It calls completeUpdate when installStatus() equals 11, and it calls startUpdateFlow when updateAvailability() equals 3. Neither number explains itself. I'm swapping in InstallStatus.DOWNLOADED and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which should hold those same values, so the comparisons keep their current meaning. Both checks stay independent, so one info object can still trigger both calls.

I'll make the same change elsewhere so the package is consistent. UpdateStateListener compares against InstallStatus.DOWNLOADED. UpdateSuccessListener uses UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE/IMMEDIATE in place of 2, 0 and 1. InAppUpdateManager.startUpdateFlow passes AppUpdateType.IMMEDIATE. I'll keep request code 530 as it is. A test should feed in mocked info with each status and availability value and check that completeUpdate and startUpdateFlow fire exactly as they did before.